Component is moving to Kotlin properties for its window mode, fragment, index and enabled state. ComponentManager still calls the old window-mode setter and registers itself as a lifecycle observer through an unclear method `a`. Update it so it compiles again and still pushes window mode changes to every component.

Today ComponentManager adds itself to `fragment.lifecycle` via `a(this)` in its init block so its `@OnLifecycleEvent(ON_START)` handler runs. `bindComponent` passes camera info and then `fragment.windowMode` through `setWindowMode`, and `setWindowMode(mode)` forwards the mode to every component the same way. Component now exposes `open var windowMode` in place of get/set functions. Keeping an explicit `setWindowMode` function next to that property would clash with the property's generated setter, so callers must assign `windowMode` directly. Registration should use the standard `addObserver`. `setDeviceCameraInfo` is not part of this rename and stays a call. ComponentManager's own `setWindowMode` function stays as it is.

Behaviour now lives in the overriding property setters. `PtzComponent` hides itself for any mode other than ONE. `QualityComponent` returns early when the mode is unchanged. `WindowModeComponent` refreshes both pages, either of which may be null. Assigning the property still reaches these setters. Other callers of the old accessors elsewhere still need a look. A test should check that ComponentManager's `setWindowMode` reaches every component and triggers these overrides, and that the ON_START handler actually fires.